Screens such as the BrivaNor settings activity and the member level description fragment call a generic `common.ActivityHelper.setupActivity(..., false)` on resume or load. The name says nothing about what the call does to the bottom navigation bar. Callers should go through a clearly named, bottom-nav-focused helper, so it is obvious what each screen asks for and the shared behaviour sits in one understandable place.

Today `BrivaNorSettingActivity.onResume` calls `ActivityHelper.setupActivity(this, false)`, and `MemberLevelDescriptionFragment` makes the same call with `getActivity()`. The activity extends `NyBaseDrawerActivity` and imports `NyBottomNavigationView`, so this hook probably exists to set the bottom navigation state for the screen, with the `false` flag controlling it. The name `setupActivity` hides that intent, and it sits in a loosely named `common` package. I'm switching callers to `app.core.BottomNavHelper.updateBottomNav`. It takes the same arguments, so each call site keeps its meaning and only the import and method name change. I'm not reworking the flag into something more expressive, which keeps the change mechanical.

Other callers of `ActivityHelper.setupActivity` probably exist and need the same update. I still need to check whether the old helper can be removed or should delegate for a while. In the fragment, `getActivity()` may be null after detach, and whatever null handling the old helper did has to carry over. A test should check that resuming the settings activity leaves the bottom nav in the same state as before.